Gyutaro's blood sickle (the chigama projectile) appears at the same size in the world no matter how large it is scaled. A chigama set to scale 2 should be drawn twice as wide as a normal one, so the big sickle reads as big on screen and not only in its hit behaviour.

The rendering tests already check that each item is drawn in hand. Nothing yet checks that an entity's scale reaches its renderer. The Ab_Chigama entity has a setScale. The symptom is that a scaled chigama renders at its base size, so the renderer probably never reads the entity's scale when it sets up the pose. That needs a look in the chigama renderer, and perhaps in how the scale is synced to the client. If the value is server-only, the renderer would keep seeing the default even after it starts applying a scale.

To pin it, I want a test that summons two chigama far enough apart not to overlap: one left at its default scale, and one with setScale(2). The test renders each by its entity id, pulls the "box:" width out of the render output with a small regex helper, and asserts the large width is twice the small one. The tolerance is 0.02 to absorb floating-point rounding. The helper fails with the full output if no width is found, so a missing render is easy to diagnose.